The Robolectric tests under the Mine screens each carry their own copies of the same small helpers. Several of them read a TextView's text from a row, walk a view tree to find a view by type or by label, or switch MainActivity to the Mine tab and wait for a resumed MineFragment. The shift-class and shift-course tests repeat that Mine-tab navigation almost line for line. The copies should be consolidated so every test uses one shared version. The shift-class test also needs a sturdier wait for its target-class list, so it does not assert on a half-loaded adapter.

ShiftClassListActivityTest opens the Mine page by hand. It waits for `main.changePage(MainPageNavigation.NAV_POSITION_OWNER)` to succeed. Then it scans `getSupportFragmentManager().getFragments()` for a resumed `MineFragment`, stashes it in a one-element array, and clicks `ll_shift_class` on its view. ShiftCourseListActivityTest does exactly the same, except it clicks `ll_shift_course`. Both files also define a private `text(View, int)` that casts a child to TextView and returns its text. BuyCourseListActivityTest has the same helper, and UserInfoSetActivityTest has its own recursive `find` by type and by label. The copies are identical in behaviour, so every fix or tweak has to be made several times.

I want one owner for each helper. The Mine-page lookup belongs with the Mine fragment's own test, as `MineFragmentTest.minePage(main)`. The type-based tree search goes there too, as `MineFragmentTest.find`. The label-based search already exists in CollegeEntrancePathsTest, and I only need to make it public. The text helper goes on MyOrderActivityTest and is used through a static import. I could instead create a fresh utility class, but these tests already borrow from `LoggedIn` through static imports. Putting the helpers on existing test classes keeps the change small. The cost is some coupling between test classes, which is tolerable in test code.

In this file, the body of the navigation collapses to `MineFragmentTest.minePage(main).requireView().findViewById(R.id.ll_shift_class).performClick()`. The `Fragment`, `MainPageNavigation` and `MineFragment` imports become unused and go. The local `text` goes, and a static import of `MyOrderActivityTest.text` replaces it. `View` and `TextView` are still needed by `firstRow` and elsewhere, so those imports stay. `minePage` has to keep the old semantics: wait until the tab switch succeeds, then wait for a resumed `MineFragment`. It also has to return that fragment rather than a view, because callers call `requireView()` on it.

The target-class wait is thin. It only checks that the adapter is a `ShiftTargetClassListAdapter` and that more than one child is laid out. Right after that it asserts that row 0 is "高一数学同步提高班（第2期）". If the adapter holds a partial or stale list, the layout can still show children while the data is wrong. So I tighten the condition to also require `getAdapter().getItemCount() == 2` before it is considered loaded. Two matches the canned response I expect the test server to return for this flow. I should confirm it against the server fixture before relying on it.

What the tests must pin down stays the same. For shift-class: two transferable classes, two target classes with the expected first name, then the 英语 filter and the transfer itself. The other tests keep their assertions and only change where the helpers live. The shared `text`, `find` and `minePage` must behave exactly like the copies they replace, or these tests would change meaning silently.